The analyser test instruction screen sends its page-view logs and its data request to a URL constant that does not match the endpoint this screen's work belongs to. Other screens are being brought onto a consistent set of endpoints, and this one is out of step. Whenever the screen is left (back button, system back, or starting the test after agreeing to the terms), and when it makes its request while online, it should use the analyser questions endpoint. Logs and requests then go to the right place, and the old instruction-specific URL stops being used here.

Right now the screen refers to ApiUrls.analyserTestInstructionUrl in four places. The ic_back_btn click handler, onBackPressed (which calls super.onBackPressed() first) and the agree_terms-checked branch each create a new ApiClient and call logPageView with that URL. They pass the test name plus "Analyser Test Instruction", the screen labels, startTime and a freshly formatted endTime. The fourth place is the online branch, which sends its jsonObject through eventTracker.postJsonRetry to the same constant. These are the places that need to point at ApiUrls.analyzerQuestionsUrl instead.

The rest of the project is being tidied in the same way. Screens are moving to logPageView instead of the assorted logScreenTime, logPageVisit and fetchString calls, and to a smaller set of endpoint constants such as storeUserActivityUrl and checkDeviceIdBothUrl. One option is to leave this screen's references alone and change the value behind analyserTestInstructionUrl in ApiUrls. I would rather not. That keeps an alias that reads as if a separate instruction endpoint exists, and other code may depend on its current value. Referring to the questions endpoint directly is clearer. Before I consider dropping the old constant, I still need to search the project for any other uses of it.

I am deliberately leaving everything else as it is. The argument lists stay the same. onBackPressed still runs super.onBackPressed() before it logs and starts AnalyserTestListActivity. The start-test path still only logs and launches AnalyserTestActivity when agree_terms is checked. logPageVisit builds its own client because eventTracker stays null in the offline branch. I need to check whether that branch also refers to the old URL somewhere; if it does, it should change too, so the screen doesn't log to two different endpoints depending on connectivity.

A test should show that analyzerQuestionsUrl is the URL passed to logPageView from all three exit paths (back button, system back, agreed start), and to postJsonRetry in the online case. It should also show that the labels, the start and end times and the "success" status are passed through exactly as before. It should confirm that when agree_terms is unchecked, nothing is logged and no activity is started. Finally, it should check that the JSON body given to postJsonRetry is unchanged, so that only the target URL changes.